When a student changes their profile photo and picks a file that is not a picture (for example a text file of notes), the app does not handle it properly. It should tell the student to "Try to select another file" and leave their current profile photo unchanged on the server. Nothing undecodable should be uploaded, and the app should not fail.

The profile screen's change_photo button starts a picker for a result, and the returned Uri is turned into an image and sent as the new profile_photo. The handling probably assumes the decode always works. On a device, BitmapFactory returns null for data that is not an image, and the code likely goes on to compress or upload that null, which crashes or uploads nothing useful. I want the null decode, and any failure to open or read the picked Uri, to end in the same place: a toast "Try to select another file", with no upload started. Limiting the picker to image MIME types alone does not cover it, because file choosers can still return arbitrary files and the declared type can be wrong. Decoding is the real check of whether the file is a picture, so the guard belongs right after it.

The test has to behave like a device. By default Robolectric's ShadowBitmapFactory hands back a fake bitmap even for invalid data, so the test turns that off with setAllowInvalidImageData(false). It writes a small text file under DCIM on external storage, clicks change_photo, and returns that file's Uri as a RESULT_OK result for the started activity. It then waits for the toast and settles briefly so any stray upload would have run. Finally it asserts that the student's profile_photo in the users table is still the seeded "student_profile.png".